Clicking the repair-link button on a new bill that has never been saved currently fails with an error, because there is no stored bill to load. Nothing should happen in that case, just as nothing happens when the head names no source bill.

fixRowLink loads the target with BusinessDataServiceHelper.loadSingle(targetPk, targetEntityNumber) and reads the source bill type field from it straight away. For a bill opened with ADDNEW that has never been saved, the load probably finds nothing and returns null. The next targetObj.get then throws, and the page shows an error to the user. I want the method to return early when targetObj is null. That is the same quiet no-op it already gives when the head names no source bill or no source bill is found, and I'll say so in the doc comment. Checking the pk from the caller instead would not cover a pk that points to a deleted row, so checking the loaded object is the better guard.

The tests should send the item click the way the page really does, with the button's operationKey. A test should open a new unsaved demo_bill2, click btnfixlink, and check that the response has no error entry. The existing repair test should keep its expected links for AL-T5.